In the movie detail screen, the method and field that control whether the info panel and title are shown are named as if `true` means "visible". In fact, passing `true` hides the info panel and blanks the title, and `false` shows both. The comments repeat the wrong meaning, and one of them says the title goes the opposite way to the panel, which it does not. Anyone reading the click toggle or the detail loader gets the meaning backwards. The names and comments should say what the flag really does, with no change in behaviour.

Today `setInfoVisible(visible)` passes its argument straight to `ViewUtils.setViewHidden(infoContainer, visible)`, so `true` probably hides the info container. When the argument is true it also sets `titleContainer` to visibility 4, which is invisible. When it is false it calls `setViewShown` on the title. Then it stores the argument in `isInfoVisible`. So `true` hides both views and `false` shows both. The Javadoc says the title container is set "the opposite way", and that is wrong. The comment in the refresh path says it "resets to the info-visible state" while the call actually hides the info. The name, the field and the comments all disagree with the code.

The callers depend on the real behaviour and not on the name. The constructor sets the flag to true, and the click handler for `layoutInfo` calls the setter with `true ^ isInfoVisible`, so the first tap shows the info. Setup and the refresh path both call it with true, so the info starts out hidden. In the other file the detail loader counts the filled fields and calls `setInfoVisible(browseViewType < 1)`. That passes true only when nothing was filled, which hides an empty panel. Every call site makes sense if the argument means "hidden".

That leaves two fixes. I could invert the method body so that true really means visible, but then I would have to negate the argument at every call site: the constructor default, the toggle, both setup calls and the loader's comparison. Any one I missed would flip the screen's behaviour without warning. Renaming the method to `setInfoHidden`, its parameter to `hidden` and the field to `isInfoHidden` keeps the logic exactly as it is and makes each existing call read correctly, including `setInfoHidden(browseViewType < 1)`. So I rename, and I rewrite the Javadoc to say that true hides the info container and the title container, and false shows both.

While I am in the method I replace the literal 4 with `View.INVISIBLE` and keep the note on why it is invisible and not gone: the title keeps its space, so the layout does not jump when it comes back. The constructor comment about the first press flipping the flag to false still holds under the new name. The toggle comment about alternating between showing and hiding also still holds. The comment in the refresh path needs to say "info-hidden".

Besides this file, the loader in the other file calls the method and mentions it in a comment, so both of those need the new name. I still need to search the project for any other reference to `setInfoVisible` or `isInfoVisible`, such as layouts, other activities or reflection. The field is public, so something else might read it.

A test should pin down that the behaviour has not moved. Calling the setter with true should leave the info container hidden, leave the title container `INVISIBLE` and not `GONE`, and set the flag to true. Calling it with false should show both views and set the flag to false. Two clicks on `layoutInfo` after setup should show the info and then hide it again. The loader should pass true when no counted field is filled and false when at least one is.